In the store products list, toggling a product's on-shelf/off-shelf state changes the displayed state immediately, even if the server rejects the request or the call fails. The list then shows a state that does not match the backend. Separately, when loading products (either the user-product list or the classify-product list) fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh also clears the data without redrawing first. The list should only reflect states the server has confirmed, and failures should leave paging and refresh in a consistent state.

Right now the dialog's confirm handler in StoreProductsFragment computes the new flag `s` and calls `setIsOnframe(s)` on `mGetUserProducts.get(position)` before `mPresenter.isOnframe(json)` is even sent. `isOnframeSuccess` only calls `notifyDataSetChanged` when the code is 0, so the flip is really optimistic. Any redraw shows the new state even when the server said no. I'll hold onto the target item and the intended state in two fields. Then I'll apply `setIsOnframe` inside `isOnframeSuccess` only when `getCode() == 0`, and redraw after that. I keep a reference to the product object rather than the position. A refresh could reorder or clear `mGetUserProducts` while the request is in flight, and an index would then point at the wrong row. A stale object reference just updates something no longer displayed. The null check on the stored product covers a success callback arriving with nothing pending.

Both fail callbacks, `GetUserProductsFail` and `getGoodsClassifyProductsFail`, are empty today. So the refresh layout keeps spinning, and `currentPage`, which load-more has already incremented, stays ahead of the data actually loaded. On failure I'll call `finishRefresh()` and step `currentPage` back, but only when it is above 1, so a failed first-page refresh never drops it to 0. Whether load-more also needs finishing probably depends on what `finishRefresh` does, so that still needs a look.

In the refresh listener, the list is cleared but the adapter isn't told. If the adapter holds the same list, a scroll or bind during the request can hit stale positions, so I'll notify right after clearing. Tests should cover three things. A rejected or failed toggle must leave the item's flag unchanged, and an accepted one flips it. A failed page-2 load must return `currentPage` to 1 and stop refreshing. A failed page-1 load must keep `currentPage` at 1.